On My sales, opening Actions and choosing to mark sold orders as shipped leaves the page in a broken state. The sales page's own tool bar gets hidden, while the sheet's does not. As a result, the Done control needed to finish marking orders shipped is out of reach. The page's tool bar should stay, and marking an order shipped should work end to end.

OrderActionBottomSheetDialog currently calls hideActionBar(true) in onCreateView, before the inflated layout is attached. The comment I'm adding states the cause: at that point the lookup finds the page's tool bar, not the sheet's own, so the wrong one gets hidden. That probably explains why the tool bar's Done (R.id.nextButton) never shows up after choosing "Mark sold orders as shipped" and "Select all". The fix is to move the call into onViewCreated, after super.onViewCreated, where the sheet's view exists and its own tool bar is the one that gets hidden. I'd rather do this than change how hideActionBar locates the bar, which would touch every caller.

The old repository-level test, salesOrdersAreListedAndMarkedShipped, only covered getSaleOrders and markOrdersShipped. I'll replace it with a UI test. It opens dravador://my-sales, waits for the sold "Striped linen shirt", and taps Actions, then the mark-shipped entry, then Select all. It then waits for a visible Done, clicks it, expects the orders_marked_shipped message, taps OK, and checks the row reads shipped.